Two test helper classes, MainWindow and Part2, each carry their own copy of the same polling loop. It waits for a secondary window whose title or dialog text contains some text. The copies have already drifted: one prints the exception when the FX call fails and the other swallows it silently. I want one shared lookup that both use, so they behave the same and any fix lands in one place.

Today MainWindow.window and Part2.window each build an AtomicReference. Each then calls FxTestSupport.waitUntil with a 30 limit and, on the FX thread, walks Window.getWindows(). A window matches if it is a showing Stage, is not the class's own main stage, and either has a title containing the text or has a DialogPane root whose content text contains it. If nothing is found, they throw an AssertionError reading "no window showing " plus the text. The only real difference is the catch block: MainWindow calls printStackTrace and Part2 does not. That is how copy-paste drifts.

FxTestSupport already holds waitUntil and onFx, so the loop belongs there as a static method. It should take the main stage as a parameter, because each caller excludes its own stage and a shared static field would couple the helpers. I'll keep the printStackTrace variant, since silent failures make flaky dialog tests harder to diagnose. The two wrappers then shrink to a one-line delegation that passes their own stage. Their now-unused AtomicReference imports go. The Window and DialogPane imports in those files still need a look, in case anything else uses them. No new test is needed: the existing dialog tests exercise the shared path, and they should keep finding windows by title and by dialog text exactly as before.